Opening the device confirmation screen with a missing or empty BLE device list crashes the app instead of just returning to the main page. It should navigate back cleanly, and the later Wi‑Fi step should not crash when no device was set.

In onCreate, DeviceAffirmFragment reads ble_device_list from its arguments. When the list is null or empty it calls backMainPage(), but execution then falls through to bleDeviceList!![0]. That throws on a null list and fails on an empty one, so the navigation back never gets a chance to happen. Adding an early return after backMainPage() leaves bleDevice unset and lets the compiler smart-cast bleDeviceList, so the !! is no longer needed. I update the comment to match.

With bleDevice possibly null, the else branch that calls openWifiPage(bleDevice!!) becomes a second crash point if that path runs before the fragment is gone. Guarding it with bleDevice?.let skips the Wi‑Fi step in that case. That is better than assuming navigation always wins the race. Tests should cover null and empty argument lists: the fragment should reach backMainPage without throwing and leave bleDevice null. A non-empty list should still take its first entry.